The video2 binding classes refer to lifecycle and support types by names that are hard to read, such as k0_2, l_2, i1_2 and l0_2, and call methods k and m. They also import Unit from common. A reader cannot tell that these are live data types, or that the calls set a value and detach a source. Each class should use the real androidx.lifecycle types and method names and kotlin.Unit, so the code reads clearly and lines up with VideoViewModel, which already declares MediatorLiveData fields. Behaviour must stay the same.

Today VideoLoadObserver takes a VideoViewModel and a loading source typed as l_2. Its apply casts the value to Resource<Video> and pushes it with k into viewModel.videosLiveData, typed here as k0_2. When the status is SUCCESS or ERROR it calls m with the loading source, and on LOADING it does nothing. VideoViewModel already declares videosLiveData as a MediatorLiveData, so k0_2 is just an unclear name for that type. From how they are used, k is probably setValue and m is probably removeSource, and l_2 is probably LiveData.

I want to swap names only and leave the control flow alone. The order must stay the same: every resource, LOADING included, reaches setValue before the status check, so a final SUCCESS or ERROR is still published before removeSource detaches the source. I am not wrapping or restructuring anything. The goal is readability, and a cleanup should not mix in new behaviour. The class comment and the inline comment still mention k and m, so I will update them to the real method names.

This has to change together with the sibling forwarders, ResultForwarder and ListSuccessSetter. Those move to ViewModel, MediatorLiveData and EpgItem2, and they import kotlin.Unit instead of common.Unit. VideoDetailViewModel also needs checking so that it really exposes listLiveData and videoLiveData as MediatorLiveData. A test should check that a LOADING resource is set but the source stays attached. It should also check that SUCCESS and ERROR are both set and then removed from the mediator, so later emissions from the source no longer reach videosLiveData.